The request body factory builds every HTTP body through types and calls with unclear short names (`a0`, `v`, `a0.a`, `v.a`). Readers and callers cannot tell that these builders hand back OkHttp request bodies. The rest of the networking code is moving to the standard okhttp3 names, and this class has to match so its callers still fit together. Every builder should return a standard OkHttp request body typed as text/plain. The text sent must stay exactly as it is now, including which builders strip newlines.

Right now most builders in `RequestBodyFactory` read the MAC or login token from `PrefsUtil`, falling back to empty strings. They pass them to one of the `HttpRequestBuilder` methods and wrap the resulting string with `a0.a(plainTextType, body)`. `buildSessionBody`, `buildTokenBody` and `buildRawBody` strip newlines first. The others send their output unchanged. `plainTextType` is a single static value created once from `v.a("text/plain")` and shared by all builders. `buildRawBody` still calls `buildBarrageSendRequest` but ignores its result and sends the stripped message.

The trouble is the names, not the logic. `g.a0` and `g.v` are unclear identifiers. Going by how they are used, they are a request body and a media type. The code around this class is switching to `okhttp3.RequestBody`, `okhttp3.MediaType`, `Request`, `Response` and `OkHttpClient`. That includes `HttpRequestBuilder`, which now returns `RequestBody` from `buildPlainTextBody`, and `LoginManager`, which uses `MediaType.parse` and `response.isSuccessful()`. Once that happens, anything calling these builders expects `RequestBody`. This file has to follow or it probably stops compiling against its callers.

I'm keeping the change a one-to-one rename. The imports become `okhttp3.MediaType` and `okhttp3.RequestBody`. Every return type becomes `RequestBody`. `a0.a(type, string)` becomes `RequestBody.create(type, string)`, and `v.a("text/plain")` becomes `MediaType.parse("text/plain")`.

`HttpRequestBuilder.buildPlainTextBody` could do the wrapping, but I won't route through it. It parses a fresh media type on every call, while this class deliberately shares one, as its comment says. Folding the two together is a separate cleanup. Method names, parameters, the prefs keys and the newline handling all stay as they are, so any behaviour change is easy to spot.

There are some edge cases to check. `MediaType.parse` returns null for a malformed string, but "text/plain" is well-formed, so the shared field stays non-null. The string overload of `RequestBody.create` picks a charset when the media type has none. I need to confirm the Content-Type header and the encoded bytes the server receives still match what it accepts, since the body text is usually AES output and should be ASCII. I also need to check which OkHttp version the project resolves. In newer versions this overload is deprecated and the argument order changes, so the call has to match the version actually on the classpath. Missing prefs still give empty strings and still produce a body; nothing here changes that.

Beyond this file, every caller that stores or passes these return values needs to use `RequestBody`. That probably means the presenters and whatever hands bodies to `EasyHttp` post requests. The migrations in `PlayPresenter`, `HttpRequestBuilder` and `LoginManager` are meant to land together with this one, and any remaining references to the old `g` types elsewhere still need a look.

A test should check several things for each builder. The returned body's content type should be text/plain. Writing the body to a buffer should give exactly the `HttpRequestBuilder` output for that builder. For the session, token and raw builders, that output has its newlines removed; for the others it is untouched. One concrete case: `buildRawBody("a\nb")` should yield "ab". The test should also check that `plainTextType` is one shared instance rather than being rebuilt per call.